Several problems show up when DICOM storage messages are built from our images. For Enhanced CT, AcquisitionDateTime is malformed for images taken before 10:00, because the time part comes out with five digits instead of six. Building the patient name fails when the person has no name. Sending pixel data fails when only a processed image exists and no original. The annotation font size is computed wrongly, or divides by zero, when the image has no calibration scale. Each case should produce a valid message, or fall back sensibly, instead of breaking the export.

AcquisitionDateTime is currently built by concatenating imageDate with the integer itime from RxTimeTools.getTimeWithoutMilliseconds. The existing comment already admits that 9:30:05 gives "2024010193005.000000", which is not a valid DT value. I'll convert itime to a string and pad it to six digits with StrTools.addLeadingZeros. Formatting with String.format would also work, but the padding helper is used elsewhere in the code and reads clearly. A test should check that 93005 yields "20240101093005.000000" and that a time such as 143005 passes through unchanged.

The patient name code calls name.toString() without checking, so a null name throws. I'll add the value only when name is non-null and still put the empty PersonNameAttribute into the list, so the tag is present but empty. The toString() call goes away. That is probably harmless if name is already a String, but I still need to confirm its type. In setPixelData, when useProcessedImage is false the code takes getOrigImage() unconditionally. If no original is kept, bimage would probably end up null. Falling back to getImage() in that case sends something rather than nothing.

The annotation font size divides the requested millimetre size by getCalibScale(). An uncalibrated image probably reports zero or a negative value, which gives infinity or a nonsensical size. I'll try getPixelSize_mm() next. If that is also not positive, I'll return annotationFontSize unchanged as a pixel size, which is a reasonable default. Tests should cover a zero calib scale with a valid pixel size, both values zero (expect the configured point size back), and the documented example of 12 pt at 0.1 mm giving 42 px.